On first launch, when the storage permission prompt appears while the splash fade is still running, granting it can open ConnectActivity twice. Also, denying the permission gives the user no feedback, and pressing Back on the resource-update failure dialog dismisses it and leaves the splash screen stuck. Start-up should open ConnectActivity exactly once, explain a denial, and only close the update dialog by retrying.

Right now goMain posts toMainActivity with a 2000 ms delay whenever isAnimation, isUpdate and !isStop all hold. It is called from both the animation end and the update check. On first launch, the grant runs the resource checks, and the resume after the system permission screen probably runs them again. So goMain can run more than once once both flags are true, and each call queues another post, which means ConnectActivity starts twice. My fix is to remove any pending toMainActivity before posting. A later call then replaces the earlier one instead of stacking on it. I would rather do that than add another boolean guard, because a guard would have to be reset correctly across stop and restart. I also remove the callback in onStop, so a post left pending when the activity becomes invisible doesn't fire in the background.

onFailure in the permission callback only logs, so I add a short Toast asking for the storage permission. UpdataDialog can be dismissed with Back, which leaves the activity with no way forward. Making it non-cancelable means its retry button is the only way out.

Tests should check that Back leaves the dialog showing. They should also check that granting after the fade, then pausing and resuming, starts ConnectActivity exactly once.